When the system recreates the staff's points-redeem detail screen, after a rotation or a process restore, the screen comes back without the points it was opened for. The amount to redeem is gone and the redeem button no longer works. A recreated detail screen should still show the same points and still take a tap on redeem.

The redeem detail fragment gets its points only through its factory method, which calls setPoints and setType on a new instance. The system does not use that method when it recreates the fragment. It uses the empty constructor, so mPoints is null afterwards and the view has nothing to show or redeem. The usual fix is to put the state in the fragment's arguments, since the FragmentManager keeps those across recreation. A Points object probably isn't Parcelable. Rather than change that model, I'll serialise it with Gson into a string argument. In onCreate, if mPoints is still null and arguments exist, I restore mPoints and the type from that string. The null check keeps the normal path, where the factory already set the fields, unchanged.

In PointsRedeemTest, after the staff opens the detail, I'll build a second WSFragmentActivity from the same intent with Robolectric, set it up, and recreate it. Then I'll check that every fragment's view still contains "60" and that its redeem button has a click listener. The existing flow, where the tap clears the backend points, stays as it is.